The GCM push handler builds its notification through helpers with unclear names, such as the `androidx.fragment.app.x_2` class for expanded text, and it imports a notification builder package that is being consolidated. Push notifications should build against the shared notification builder and the standard platform big-text style. The code should stay readable, and it should match how local notifications are built.

Right now GCMIntentService imports `notification.NotificationBuilder` and runs title and message through `toContentText`. It then builds the expanded text with an unclear class, `androidx.fragment.app.x_2`, by setting its `b` field. The local notification scheduler is moving to a builder in the `notifications` package, which caps text with `limitCharSequenceLength` and takes an `android.app.Notification.Style` in `setStyle`. The push service has to follow, or it will not compile against that builder. The builder also has no way to accept the odd style object.

I'm using `Notification.BigTextStyle` with `bigText(...)`. That is the platform type `setStyle` expects. It also avoids keeping a dependency on an opaque helper, which is the other option the current code suggests. The title and message both go through `limitCharSequenceLength`, so a null message passes through unchanged and very long text is cut to the builder's cap. The icon, `when`, auto-cancel and content intent stay where they are. I need to add the `android.app.Notification` import. Other callers of the old `notification` package still need a look. A test should check that a push with a long message produces a notification whose big text and content text are truncated the same way.